IAKakuro has several misspelled or inconsistently cased names. There is a field kDidicultad, and three methods whose casing breaks the camelCase used elsewhere: saveTofile, getpanelAlto and getPistaposterior. Next to getPanelAncho these read like typos and make the class harder to search and use. Callers must also remember the odd spellings. KakuroScreen, MainActivity and the IAKakuroTest helpers all call saveTofile or getpanelAlto. I want these names corrected to consistent spelling and casing across the project. Behaviour must stay the same: generation, saving, loading and board dimensions should all work exactly as they do now.

IAKakuro keeps its difficulty settings in a field named kDidicultad, which is clearly a misspelling of "dificultad". That field is read in many places. generaKakuro compares calidad against kDidicultad.calidad in its loop condition and in the quality-band checks. The random margin calculation and the vertical placement check both use kDidicultad.separacion. saveTofile writes kDidicultad.separacion and the ordinal of kDidicultad.calidad into the dificultad1 and dificultad2 attributes. The field is also assigned in the loader and in the method that takes a KakuroDificultad and calls reset. The public API has the same kind of problem. saveTofile lowercases "file", getpanelAlto lowercases "panel" while its sibling getPanelAncho does not, and getPistaposterior doesn't match getPistaAnterior.

I'll rename the field to kDificultad and the methods to saveToFile, getPanelAlto and getPistaPosterior. I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. Keeping both would leave the typos in the API and double the surface for no gain. All the callers are in this project, so they can be updated at the same time. The field is private, so renaming it only touches this class.

Other places need to change with it. KakuroScreen calls saveTofile in saveIaDelegate. It also calls getpanelAlto when building the bitmap, in the touch-down and touch-move bounds checks, and in the aspect-ratio adjustment branches. MainActivity calls saveTofile right after generaKakuro. The test class uses getpanelAlto in its run-walking helper and in rellenaSolucion, and calls saveTofile in the round-trip test. Every one of these has to move to the new names or the build breaks. getPistaposterior appears to be called only from within this class, where pista_U is set for the next clue to the right. I should still search the project for any other callers before renaming it.

While I'm in the file, I'll tidy a few spots that hold a value in a local only to pass it on. In the loader, the PISTA branch declares p_aux as null and assigns it on the next line. The empty-cell loop builds a PistaCuadro into pAux just to hand it to SetCuadro. The two run loops copy getSumaRango into originValue before calling setValorPistaOrigenD or setValorPistaOrigenInf. Inlining these changes nothing, because each value is used exactly once and the order of calls stays the same.

The saved file format must not change. The attribute names ALTO, ANCHO, dificultad1, dificultad2, id and SO stay as they are. They still come from the same sources: getPanelAlto returns Panel.ALTO, getPanelAncho returns Panel.ANCHO, and the difficulty fields are the same as before. Files written before the rename should therefore still load. The quality thresholds and reset logic in generaKakuro are untouched apart from the field name, so generation behaves the same.

For verification, the existing tests are the right guard once their calls are updated. The save-and-load test should still reproduce a cell holding the digit 7 and a cell with help marks at indices 2 and 9 after saveToFile and a reload into a fresh IAKakuro. The run-sum checks walking up to getPanelAncho and getPanelAlto should still pass. Compiling the whole project, including the Android screens, confirms that no stale reference to the old names is left.